On the junk clean screen, leaving the screen does not fully stop the scan. The 15-second scan timeout still fires after the screen is destroyed and posts its stop event and message. If the start handshake never completes, a background loop keeps re-posting the start events and restarting SecurityService every 200 ms with no end, even after the scan is stopped. Separately, the live size readout labels small values, which are raw bytes, as "K". Leaving or stopping the screen should end all scan work, and small sizes should show the right unit.

The scan start spawns a thread that loops while either isScanEventReceived or isCleanDataReady is false. Each pass sleeps 200 ms, calls postScanStartEvents, and so starts SecurityService again. The only way out is for both flags to become true. The flags are plain booleans set from event callbacks and read on that worker thread, so the loop might never see them change. The timeout is posted 15000 ms out on a local Handler built from getMainLooper(). It shadows the screen's field handler, and onDestroy clears only the field handler with removeCallbacksAndMessages(null). The timeout runnable therefore survives destroy and still posts EmptyStubSix and sends message 6.

For the timeout, the simplest fix is to drop the local Handler and post on the field handler. The existing onDestroy call then removes it with the other pending messages, and I don't need to hold a separate reference. The android.os.Handler import is probably still needed for the field's own type, so that needs a look before I remove it. I'll update the onDestroy and timeout comments to say the timeout is cleared there.

For the loop, the screen already has isStopped, which is set to true right after stopScan posts JunkScanner. I'll check it at the top of each pass and return early. That way no more start events go out, and no scan requests follow, once the scan is stopped. Stopping should cover leaving the screen, but whether onDestroy always reaches stopScan still needs checking. isStopped and the two handshake flags are written on one thread and read on another, so I'll mark all three volatile. isStopped is a boxed Boolean; volatile on the reference is enough here because it is only ever reassigned.

In onEventMainThread(SizeHolder), the unit defaults to "K", but the value is only shifted when it crosses a threshold. Below the smallest threshold it is raw bytes, so the default should be "B". A test should check three things: the timeout runnable does not run after onDestroy; the handshake thread exits once isStopped is true, even if neither handshake flag is ever set; and a SizeHolder below the smallest threshold is shown with "B".